After switching the theme from the quote tab, which recreates the main window, the app behaves as if it has ended. IM disconnects, the unread count stops updating, the quote line is torn down and the MQTT seat is released. A later login elsewhere then fails to show the kick-out notice. A theme switch should keep these running.

Right now MainActivity.onDestroy always calls EaseImProvider disconnect, QuoteBridge destroy and MQTTManager release. A theme switch recreates the activity, so it goes through onDestroy too, and all of those process-wide connections get dropped. Nothing brings them back, so the MQTT kick-out callback never fires. The unread listener is also removed in onDestroy. It is probably set only from configIMInfo, so the new window never gets it back. I'll put the three teardown calls behind !isChangingConfigurations(). That is simpler than rebuilding everything in the new window and avoids reconnect churn. The listener removal and ActivityCleaner stay as they are.

In the new window, once unreadListener is built, I'll register it again if a counselor is already set. The quote side needs another guard: a late onStop from a socket that a reconnect has already replaced must not tear down the new one. A test should switch the theme and check that the listener is the new activity's unreadListener and that the seat is still registered. It should then log in elsewhere and check that the kick-out dialog shows while the quote line stays connected, with no reconnect.